The generated selection classes build their non-null field types through helper calls on CompiledGraphQL, such as `_notNull`, instead of building the wrapper types directly. Other selection files in the same generated set show the same pattern. The helper indirection should go, so every non-null field type is built directly with the same meaning as before. This keeps the selection code plain and consistent.

In VideoSelections the static initializer wraps three scalar types in non-null types: the `__typename`-style string field from StringTable index 3, `videoId`, and the id field from index 62. Each goes through `CompiledGraphQL._notNull(...)`, and the result is only ever used as a `CompiledNotNullType` passed to `CompiledField.Builder`. Since the declared type is `CompiledNotNullType`, the simplest edit that keeps that meaning is to call its constructor, `new CompiledNotNullType(...)`, on the same inner type. I don't want to add a new local helper. That would just move the indirection somewhere else. I'm keeping the field order, names and StringTable indices as they are, because the comment warns that the array order is the selection order and that every slot must be filled before `listOf`.

The same replacement is needed in VideoDetailSelections, EntityFieldSelections, EntityDetailSelections, UnifiedEntityFragment and UnionSearchSelections. EntityDetailSelections also has a `_list_2` call that becomes `new CompiledListType`. UnionSearchSelections needs the shorter `CompiledArgument` constructor. I still need to check that these constructors exist with those signatures. A test should check that each built field's type is a non-null wrapper around the same scalar as before, in the same selection position.